The player state in the game's interpreter, and the car-and-peg choice screen, use field names that say nothing about what the fields hold. Cash is called "position", the family pegs are a "stack", loans are "points", the square index is "offset", and the spin-to-win stake is "limit". On the choice screen, cars and pegs are "taken" and "picked" flags. Only comments explain the real meaning. The code, and the game-rules tests that poke these fields directly, should use names that describe the game concepts, so the rules and tests can be read without decoding. Behaviour must not change.

Right now `Interpreter` stores a player's cash in `position` and the pegs in `stack`, with the peg count in `stackTop`. Spinning again lives in `signalled`, loans in `points`, the lucky number in `firstIndex`, the board square in `offset`, and the spin-to-win stake in `limit`. The square the player stands on is `currentBlock`, and the amount on it is read from its `size`. A trailing comment is often the only thing that says what these mean. `ChoiceScreen` has the same problem: `requiredCount` is really the number of players, `chosenValue` and `pickedValue` are the chosen car and peg, and `takenFlags` and `pickedFlags` mark cars and pegs already in use. Reading the game-rules tests means holding a translation table in my head. A line like `p.stack[2] = -1` hides that a child peg is being removed.

The cause is just naming, so the fix is a rename and nothing else. I considered leaving the fields and adding more comments, or wrapping them in accessors. Comments already exist and don't help at the call sites. Accessors would add a layer to a small class whose fields the tests and screens read directly. Renaming the fields to `cash`, `pegs`, `pegCount`, `spinsAgain`, `currentSquare`, `loans`, `luckyNumber`, `spinStake`, `square` and `boardView`, plus the choice-screen fields to `playerCount`, `chosenCar`, `chosenPeg`, `carTaken` and `pegTaken`, makes the comments mostly redundant. I'll also rename the methods that wrap them where the old name is misleading: `advance` becomes `addCash`, `penalty` becomes `loanDebt`, and `isSpecial` becomes `hasLuckyNumber`.

The edge cases are about meaning, not logic. The -1 sentinel for empty pegs stays and keeps its comment. `luckyNumber` still starts at -1, meaning none. `pegCount` still starts at 1 for the driver, and the comment on `pegs` still spells out the slot layout. The `(10000 << 16) | 3000` packing that `computeCost` receives is untouched. I must not change any initial value or expression while renaming. In particular, `computeScore`'s loan term of 20,000 per loan and the stake steps should still come out to the values the tests already expect.

The rename ripples outward. `PickScreen` writes into the model's key and value arrays; those become `cars` and `pegs` on the model, so the model class changes too. Every screen that reads player cash, square or stake has to follow, including `GameScreen`'s score and `extractBest` code and the spin-to-win screen. The `currentBlock.size` usage becomes `currentSquare.amount`, so `ResourceTable`'s field is probably renamed as well, and anything else using it needs a look. The compiler will find every missed reference, which makes this safe to do mechanically. I still want to scan for string-based or reflective access, which I don't expect here.

The tests in `GameRulesTest` get updated to the new names with identical numbers. The opcode sequence should still leave `pegCount` at 4 with `pegs[1]` equal to 1. After the final three instructions, `spinsAgain` should be true, `mode` 1 and `state` 5. The stake test should still yield 5000, 12000, 50000 and 45000. A player with 3000 cash on square 4 should still be denied Spin to Win. The pick test should still see `carTaken` and `pegTaken` cleared on going back. The score test is the same formula with `loans` set to 3.

What the tests pin down is that the rename is purely cosmetic. Every assertion keeps its expected value, so any behavioural slip during the rename shows up as a failing number rather than hiding behind the new names.